In MainActivity, a few names carry no meaning. The Javadoc for downloadApk describes the saved file as "<a>_<c>.apk", and the page-change listener's callbacks use parameters named i, f and i1. Readers should be able to tell what each value is without looking up the framework signatures. Behaviour must not change.

downloadApk's comment says the APK is saved as "<a>_<c>.apk" in the external Downloads folder, with the id stored under "download_new_apk"/"downloadId". The placeholders tell a reader nothing. The file name is probably built from the update's name and version, so "<name>_<version>.apk" says what is meant. I should confirm against the string-building code in that method that this is the actual order. The preferences wording stays as it is.

In the page-change listener, onPageScrollStateChanged(int i) and onPageScrolled(int position, float f, int i1) have empty bodies. I'll rename the parameters to state, positionOffset and positionOffsetPixels to match the ViewPager callback names. A parameter rename in an override changes nothing at runtime, so there is no logic to test. A compile check is enough, along with a quick look that nothing else in these bodies uses the old names. Other files in the project are getting similar naming cleanups.